Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The duplication is tedious to maintain and the copies can drift apart. The test suite should share one polling helper instead.

Right now MineScreensTest, LoginAndServerTest, RecordsTabTest and RecordEditActivityTest each define a private waitFor. Every copy repeats 100 times: it idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 50 ms. The copies are byte-for-byte the same, so any tuning of the timeout or polling would have to be done four times. There is already a top-level test helper file in the com.privifen.kidschedulemanager package that holds signIn, and every one of these classes imports it. That makes it the natural home, and it beats a base test class, which would force an inheritance relationship onto unrelated tests.

I'll move waitFor there as a top-level function. The file will need imports for Looper and Robolectric's shadowOf. The behaviour stays exactly the same, including the silent return after the last attempt with no failure raised. Each test then drops its private copy and imports com.privifen.kidschedulemanager.waitFor. The Looper and shadowOf imports in those classes may become unused, which is worth a look. Passing existing tests are the check. No new test is needed.